Choosing an industry or a country code on the ticket confirmation screen does not reliably fill in the field when the picker closes. The pickers and that screen each use their own selection event class, from different packages. EventBus matches subscribers by class, so a selection posted by one screen can miss the subscriber on another. All screens that post or receive these list selections should use one shared event type, so every chosen value reaches the screen that asked for it.

Right now TicketIndustryActivity posts a sticky selection.SelectionEvent for types 1, 2, 4 and 5. CountryCodeActivity posts event.SelectionEvent for type 6, and BiaoQianActivity posts one for type 3. TicketOkActivity subscribes in onGetDataEvent to eventdata.SelectionEvent, reading its type and items. EventBus dispatches by class, so these are unrelated events to it. The industry (type 4) and country code (type 6) picks made for TicketOkActivity probably never reach its handler. The plain ActionEvent that TicketIndustryActivity posts for every type does not help here, because onGetDataEvent listens only for the list event.

I could pick one of the three SelectionEvent classes and point everyone at it. The cleaner fix is to use the shared ListMessageEvent in com.galnera.utils.eventbus in every poster and subscriber. It takes the list and the type in its constructor, and it exposes messageList and messageType, so the handler's field reads change with the type. The type numbers, the sticky posting and the ActionEvent payload stay as they are. Only the event class changes.

Other subscribers to the old SelectionEvent classes, and other posters, still need a look. If any are left on an old class, the same silent mismatch stays for that pair. The type 6 branch in onGetDataEvent still calls get(0) without checking the list for null or empty. A test should start the industry picker with info_type 4, confirm a choice, and check that tv_industry shows it. It should do the same for the country picker with info_type 6 and country_code. It should also check that a sticky event posted before TicketOkActivity registers is still delivered to it.